When a component archive install fails in its final completion step, for example because the deinstall info file cannot be written, the home's registry can end up locked, or partially updated, as if the feature were installed. A failed completion should release the registry lock and leave the registry exactly as it was before the attempt. Later installs and queries then work, and the home never claims a feature that did not finish installing.

The install path for component archives ends with a completion phase that writes the deinstall info and updates the home's registry under a lock from FileLockService. If writing the deinstall info throws, it is probably possible for the lock on the registry file to stay held, or for the registry to have already recorded the new feature, because the release and the registry write are probably not ordered and guarded against failure. I still need to check the completion code to confirm which of the two happens. Whatever the cause, the outcome I want is that completion either succeeds fully or leaves nothing behind: the lock is released in a finally-style path, and the registry is only persisted after every step that can fail has succeeded, or is rolled back.

Only this test file changes, so the test has to fail against the current code. The test should force a realistic failure without mocking. After installing "fs_core", I replace the deinstall info file, located through DeInstallInfoHelper and the inventory directory, with a directory of the same name. Writing it then fails when "fs_extra" is installed, and assertThrows covers that with a broad Exception since the exact type is not the point.

Two things need pinning down afterwards. FileLockService.getRandomAccessFile on the registry file returns null, meaning no lock or handle is still open. A freshly constructed Home does not report "fs_extra" 1.0.0 as installed. Reading from a new Home, not the earlier instance, makes sure the check sees what was persisted to disk and not cached state.